The EsTextArea constructors take parameters with cryptic names (dn, im) that say nothing about their meaning, even though the Javadoc calls them a mask and a row count. Callers reading signatures or IDE hints can't tell what to pass. They should be self-describing, with behavior unchanged.

The three constructors of EsTextArea take parameters named dn and im. The Javadoc explains that the string is the mask used to compute the width and the int is the number of rows, but the names carry none of that. Anyone reading a call site or a tooltip sees only opaque letters. The full constructor assigns dn to this.mask when it is non-null and im to this.rows. The other two constructors delegate to it, one passing DEFAULT_NUM_ROWS and the other passing null for the mask.

I'll rename the parameters to mask and rows and update the @param tags to match. Because the new names shadow the fields, the assignments must go through this.mask and this.rows, and they already do. The null check must test the parameter, not the field, so a null argument still keeps the default mask. Parameter names are not part of the binary signature, so callers need no changes. A test should confirm that a null mask keeps the default and that the row count is stored as given.